The SpUtils setters carry stray numeric suffixes (putString2, putFloat2, putBoolean2) that mean nothing and make call sites read oddly. They should go by the plain names that match SharedPreferences, and every caller should be updated, so the helper reads naturally.

SpUtils writes every value into the shared "guanhuaibao" preferences file. Each setter looks up that file in the cache before writing, and putString2 commits through preferences.edit().putString(key, value).commit(). The "2" suffix does no work. As far as I can tell there is no unsuffixed overload that it needs to be told apart from. So I want to rename putString2, putFloat2 and putBoolean2 to putString, putFloat and putBoolean and leave the bodies untouched. Adding forwarding aliases would keep the odd names alive, so I won't do that.

Callers have to change in the same pass. I know of AppUtils.logout, UserInfoUpdateCallback and PrivacyDialog, and a project-wide search should catch any others, including calls to putFloat2. I'm also tidying similar leftovers elsewhere, such as the TextHelper builder and concat suffixes. Since behaviour shouldn't change, a good test writes each type through the new names and reads it back from the same file, and a clean compile covers the call sites.